The IM panel view no longer builds against the reworked message list and bottom input bar. Those widgets now expose their callbacks as assignable properties, and the panel still calls the old setter and getter methods. Card elevation is passed as an integer pixel value where a float is expected. Load-more cannot report "no anchor message". Quick-reply data is accepted only as a mutable list. The panel should wire every callback through the widgets' current API, accept read-only quick-reply lists and allow a missing anchor. Resend, reconnect, audio, toast and send behaviour must stay as it is today.

Today CvIMView wires its children through setter calls. On rvImList it uses setResendCallback, setReconnectCallback, setAudioConvertTxtClickCallback and setAudioPlayCallback, and reads the audio callback back with getAudioPlayCallback. On imBottomView it uses setToastCallback, setSendTextCallback, setPictureSelectCallback, setQuickSendCallback and setRunWorkCallback. The list and bottom bar now expose these as plain Kotlin properties, so those calls are the first thing to fix. Assigning each property directly keeps the same lambdas. The resend path keeps its order: check CuNetworkUtils.isConnected, show "已断网，请重连后再试" when offline, and otherwise confirm in a dialog before posting the event. The stop-audio path becomes a null-safe onStop on audioPlayCallback, followed by stopAudioAnimator as before.

The elevation line is the second break. In the new style I assign cardElevation from context.dimen(R.dimen.im_dp_8). The comment says the old style's elevation and radius are taken as whole pixels, so dimen probably returns an Int, and cardElevation wants a Float. Converting with toFloat keeps the whole-pixel value and changes nothing visible. The radius call under it already takes the same int through apply into setRadius, and I leave it alone. The old-style branch needs a look too, in case it assigns elevation the same way.

loadMoreCallback becomes ((Message?) -> Unit)?. The list's load-more trigger probably passes the oldest loaded message as an anchor. When the list is empty, or the first item is not a real message, there is no anchor to give. A nullable parameter fits that case better than inventing a placeholder message or skipping the callback. It means every place that assigns loadMoreCallback must now handle null. The manager's history loader probably treats null as "load from the newest", but I still need to check that rather than assume it.

setQuickSendData widens its parameter from MutableList<TeacherResponse.QuickReply>? to List<...>?. The quick-reply recycler's setData already takes a read-only List, and the panel never mutates the data. Callers passing TeacherResponse.quickReplies, which is still a MutableList, keep compiling because a MutableList is a List. I don't narrow the model field itself, because other code may rely on it being mutable.

Beyond this file, I need to confirm the property names exactly match what rvImList and imBottomView now declare. The IMAdapter's audio provider is being renamed to audioPlayCallback, resendCallback and audioConvertTxtClickCallback, and I should check the list's properties follow those names. Every assigner of loadMoreCallback needs checking for nullability. A test should pin down the following. A resend while disconnected shows the toast and posts nothing. A resend while connected opens the confirmation. The bottom bar's send, quick-send and run-work callbacks reach the panel's own callbacks. The audio-stop path calls onStop on whatever callback was set, and does nothing when none was set. Load-more can be invoked with null without crashing. Setting an empty quick-reply list hides the row.